Tapping the help link in the top-right corner of the set-password screen hands the login help page to the generic schema handler. It should open in a dedicated in-app screen meant for showing the login help page. That way users get a consistent help view during login.

Right now the tv_top_right branch of SetPasswordFragment's onClick calls ServiceManager.getService(IUriService.class).handleSchema with the activity and the login help URL. That means the fragment does not control how the page is shown; it depends on whatever the URI service decides for that https address. I want the help page to show in a screen built for it, so I'll start a dedicated activity directly with an explicit Intent and pass the URL as a "help_url" extra. I prefer that to a new schema or changes inside IUriService, because this is one specific page and an explicit Intent keeps the target clear. It needs an android.content.Intent import.

The new activity has to exist, be declared in the manifest, and read "help_url" under exactly that key. It should probably handle a missing extra. getActivity() can be null if the fragment is detached, so that may need a guard. A test should confirm the tap launches that activity with the expected URL extra.